Session state on the application class is reached through several static aliases. This file uses `ITDLApplication.session`, other screens use `ITDLApplication.appState`, and some code already uses `ITDLApplication.instance`. Every one of them reads the same BMP-mode, delayed-feed and suspend flags, but with three spellings it is hard to tell whether they point at the same object. Callers should go through a single reference so the app's state has one obvious entry point.

In the price chart screen, `onBackPressed` checks `ITDLApplication.session.isBmpMode()` to decide between `BMPCurrentStockInfoActivity` and `goBack()`. `onResume` returns early on `session.subscribeSuspended` and skips `subscribeStock()` when `session.isDelayedFeed()`. The event handler drops updates for the matching tag on a delayed feed. Other activities do the same checks through `appState`, and splash code already reads `ITDLApplication.instance.appExited`. This suggests `instance` is the application object that holds these members. I still need to confirm the members live there and not on a separate session object. I'm switching every call here to `instance` rather than keeping `session` as the canonical name. `instance` is already in use elsewhere, and the other screens and `LoginBaseActivity` move the same way, so the remaining aliases can eventually go.

Behaviour should stay identical as long as `session`, `appState` and `instance` referred to the same object. If `session` was ever null or reassigned separately, say around the reset in `SplashActivity.onResume`, these reads change meaning, so I need to check that. A test should confirm three things with BMP mode on. Back navigation still goes to the BMP stock info screen. A suspended session still skips subscription. A delayed feed still neither subscribes nor processes tagged updates.